The class item card can crash when a class has no credit or original credit values, and for normal data its discount label shows a meaningless number instead of a percentage. The vacancy colour also shows a warning for classes without a booking limit. The discount label should show a percentage off and never crash, and the warning colour should appear only when a real limit exists and is nearly reached.

In `FmSateClassItem`, the discount text is built from `classModel.credit!! / classModel.creditOriginal!!`. A null on either side throws, and an original credit of zero probably throws on division too. When it does work, the values are probably integers, so the result is almost always 0 or 1 followed by "%", not a discount. I'll compute the percent off as 100 minus credit×100/creditOriginal. This runs only when `creditOriginal` is non-null and non-zero, and otherwise shows 0. A missing `credit` counts as equal to the original price, so it also gives 0 rather than 100.

In `getStatusTextAndColorForAvailableFree`, a null `bookingsLimit` is replaced with -1. That makes the ratio negative, so it is always below 0.35 and every non-personal class without a limit gets `statusWarning`. A zero limit gives a division by zero in doubles. I'll check the ratio only when `bookingsLimit` is positive, and fall back to `statusSuccess` otherwise. Tests should cover a null or zero original credit, a null credit, a normal discount such as 80 of 100 showing 20 %, and null, zero and low-vacancy limits.